The names of the shared ad-state fields in AppConfig are misleading. adLoadCount and maxAdLoads actually count and cap interstitials that have been shown. isAdShowing stays set after one has been shown, rather than meaning "currently on screen." I'd like names that say what they track, so the gating logic is easier to read and reason about.

In OnlineVideoFragment the video click handler checks AppConfig.adLoadCount == AppConfig.maxAdLoads to open StatusVideoPlayActivity straight away with no interstitial attempt. It then uses AppConfig.isAdShowing to decide whether to increment Counters.counter or jump it to adShowLimit. The callbacks that write these fields, such as onAdShowedFullScreenContent in TabsAdCallback and FolderAdCallback, increment the count only when an ad is shown, and they set the flag to true and never clear it. So the names describe loads and a transient state, but the values mean shows and "has one ever been shown." I'm renaming the fields to interstitialShowCount, maxInterstitialShows and interstitialShown rather than adding new fields or changing behaviour.

Because these are static fields, every reader has to switch in the same step, and the comments that mention the old names should be updated too. That covers this fragment, BrowseFragment, BrowserMenuListener, and the tab and folder listeners and callbacks. BrowseFragment has local variables still called adLoadCount and maxAdLoads, and those can probably stay. A test only needs to confirm that gating is unchanged: at the cap, navigation happens directly, and before the first show the counter is forced to adShowLimit.